Tapping a Mi push notification of the "growth progress" type (baby encyclopedia, type 4) does not open the growth screen, because the receiver context has no activity task. The tap should open the screen for the pushed baby, the same way the other push types open theirs.

In the push receiver's switch on the payload type, every route except typeCondition fills msgIntent, the intent the receiver prepares, and starts it. The condition route calls ConditionActivity.start(context, baby_id, false) instead. That helper builds its own intent, and the intent has no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a receiver context needs that flag, so the start fails or is rejected and the user lands nowhere. I could add the flag inside ConditionActivity.start, but other screens probably call that helper from activities, where the flag would change their task behaviour. So I fill msgIntent the same way the other routes do.

The activity reads the extras under the keys "babyid" and "isAnimate", so I put those in with the baby id and false, set the class to ConditionActivity, and start msgIntent. I still need to confirm that ConditionActivity reads exactly those key names. I also need to check that msgIntent already carries the new-task flag earlier in the method. A test should show that a type-4 push opens ConditionActivity with the right baby id.